Opening an .htmlx attachment (a compressed package that holds one HTML page) in the HTML editor shows compressed bytes instead of the page. Saving it writes plain HTML under the .htmlx name, so the file is no longer a valid package for other tools. Separately, an HTML page that declares its own charset in a meta tag can come up empty in the editor. I want .htmlx bodies to open showing their page text and to save back in .htmlx form, and I want pages with a charset declaration to load intact.

Right now the load path in `HtmlEditor` has one branch: if the path is a regular file, it reads every byte and decodes them as UTF-8. It then picks `text/plain` or `text/html` from `isPlain(ext)`, attaches the document listener and calls `setText`. The save path has one branch too: it writes `editor.getText()` as UTF-8 to `filePath`. Neither branch checks for .htmlx. An .htmlx file is a zip with an HTML file inside, so decoding it as text gives garbage. Saving then overwrites the archive with bare HTML.

For loading, I'll add a branch taken only when the file exists and `ext` is "htmlx". It opens the file with `ZipFile`, walks the entries and returns the first one whose lowercased name ends in ".html", decoded as UTF-8. If the archive has no such entry, the result is an empty string, which matches what the editor shows today for a missing file. Other extensions keep the current byte read.

While checking that path I also need to handle `HTMLEditorKit` and meta charset declarations. When a page declares a charset, the kit can try to re-decode, and `setText` can lose the whole page. The content is already a decoded Java string, so re-decoding adds nothing. Setting the document property `IgnoreCharsetDirective` to true before `setText` makes the kit ignore the tag. This matters for .htmlx bodies and ordinary .html files alike.

For saving, I considered writing the zip myself with `ZipOutputStream`. I'm not doing that, because `HtmlFileUtils` already provides `createHtmlxFile`, which packages HTML text into an .htmlx. Using it keeps the format the same as the files other parts of the application produce. It returns a path, and probably creates a new file rather than overwriting in place. So when the result is non-null I'll point `filePath` at it, and the `UnstruData` path and size then describe the real file. If it returns null, the old path stays as it is. I'll detect the format from the lowercased extension of `filePath`, since `ext` is not available at save time. The factory in `MainContentPanel.createUnstruEditor` also has to map "htmlx" to `HtmlEditor`; that mapping still needs a look. `isPlain` should report "htmlx" as not plain, so the content type is `text/html`.

The test should build an .htmlx through `HtmlFileUtils` from a short Chinese body and load it into an editor made for "htmlx". It should assert that `getPlainText` contains the body text, which proves the zip was unpacked and decoded. It should also assert that `getValue` reports format "htmlx", which proves the save kept the package extension rather than falling back to .html.